In PacketHandler, the two leading bytes of each game packet are read into variables named roomId and tableId. Other handlers call this same pair table and seat when they pass it to Constants.isValid. The names here mislead anyone reading the handler. The result-board code also carries leftover temporaries. I want the names corrected and that code tidied, with behaviour unchanged.

Today, for every packet except type 37, the handler reads two bytes and passes them to Constants.isValid. If the check fails, it drops the packet. The first byte is stored as roomId and the second as tableId. In the other handlers, the same pair feeds Constants.isValid as table and seat (tableId and seatId in ServerMessageHandler), so this naming is off by one role. I'll rename the pair to tableId and seat and keep the same read order, the same defaults of -1 and the same type 37 exemption. That keeps the wire format untouched.

The result-board branch creates resultBoard, resultLines and target only to assign lines to ResultBoard.get(), and target is never used. The catch block copies the exception into an unused local. I'll collapse the assignment to one statement and drop the dead local. The callers of ResultBoard.get() still need a look to confirm it returns the same shared instance. A test should check that a packet failing validation is still dropped and that type 37 still bypasses both reads.